The course details screen adds a keyboard listener to the window's content view when it opens, and nothing removes it when the screen closes. Every course opened leaves one more listener on the window, and each one holds onto a screen that is already gone. Leaving the course screen should return the window to the listener count it had before the course was opened.

In initView, CourseDetailsFragment passes a fresh lambda straight into setListenerToRootView for the note button in the toolbar. It keeps no reference to that lambda, so it can never take it off the content view's ViewTreeObserver. I'll store the listener in a field and remove it in onDestroyView, because that is where the view goes away. Removing it in onDestroy instead would leave it attached between the two calls. The messages screen already has this kind of check in GrowthTest. It reads mOnGlobalLayoutListeners by reflection through a local helper, so I'll move that helper into AppTest as an Activity extension called layoutWatchers. Both tests can then share it.

In StudyTest's courseDetailsJoinCollectShare, I'll record the count on the main activity before opening the course. After the existing share step, the test will pop the details screen, settle, and assert that the count matches the recorded one. That confirms the listener count goes back to what it was before the course was opened.